The search promotion adapter doesn't compile against the current shared code. It still imports `loadImage` from the old `com.callaria.android.base` package and refers to an image view, `promotionItemImageView`, that the row binding no longer exposes. Promotion rows should show their image again.

`SearchPromotionAdapter` uses `ImageTextRowBinding` from `app.binding2` for each row. In `bind`, it sets `rowText`, loads the promotion image into `promotionItemImageView` through the `loadImage` extension imported from `com.callaria.android.base`, and sets the click listener on `rowLayout`. The layout uses the `row*` naming, so the image view is probably `rowImage` now. The other shared helpers, such as `layoutInflater`, already come from `de.draveria`, so `loadImage` has probably moved to `de.draveria.android` with the same `url` parameter. I'll point the import there and bind to `rowImage`. I won't add a local image-loading helper or an alias.

Text binding and the click listener set on every bind stay as they are. I still need to check the generated binding for `rowImage`, and confirm that the new `loadImage` handles a null or empty `imageUrl` the way the old one did. A test should bind a `SearchPromotionItem` and check that the text shows, the image load is requested with its URL, and a row click calls `onClick`.